Activities across the app still explicitly cast every findViewById result, for example (TextView) findViewById(R.id.title_text). These casts are now redundant and get flagged by lint and the IDE as noise. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MySwimmingTimesActivity, the title, version and "why this ad" TextViews are looked up with explicit casts. The other activities have the same pattern for ProgressBar, Button, Spinner, EditText and ListView lookups. The casts are redundant because findViewById probably has a generic signature in the SDK the project builds against, so the return type is inferred from the assignment target. Dropping the casts is purely cosmetic. Each result is assigned to a variable or field whose declared type already states what view is expected, so nothing about the runtime checks changes. A wrong type would still fail, now at the assignment.

I only remove the casts. I don't change any IDs, listeners or calls that follow. I'd rather not introduce a binding library or a helper method, because that is a much larger change than clearing the warnings. The same edit has to happen in every activity that uses the pattern. The project must already compile against an SDK where findViewById is generic, or these lines won't build. That still needs a look. No behavioural test is needed. A successful build and a quick launch of each screen are enough.